Several local variable names in the login and profile-sync code of MainActivity say nothing about what they hold. The login payload object is called Jarray even though it is a JSON object, the parts of each time band are called temp2, and the birth date read from the server is called kp. This makes the code hard to read and review, and the object's name misstates its type. The variables should carry descriptive names. Behaviour, including the JSON keys, the preference keys and the values stored, must stay exactly as it is.

In the login path, MainActivity builds a JSONObject named Jarray, puts the username and password into it under the USERNAME and PASSWORD keys, and stringifies it into dati, which is sent to the servlet. Later, when the profile response comes back, it splits the fasce string on ";" into fasceorarie. For each band it splits on "," into temp2 and writes fascia, sensibilitainsulina, rapportochoinsulina and targetglicemia entries, each with index j. Then it reads data_nascita into kp. If that value is "0" or empty, it falls back to "1/1/1970" before storing it as datadinascita.

The need is only readability. Jarray suggests an array but holds a single object carrying login credentials, so Jlogin fits better. temp2 holds the comma-separated fields of one band, so campi ("fields") describes it. kp is opaque, and datanascita matches the JSON key it comes from and the preference it goes into. This is part of a wider naming cleanup across the app. The same kind of cleanup is happening in other classes, for example sMgs becoming sMsg and quartora becoming oraminuti, so I want names in the same Italian-descriptive style the codebase already uses.

I keep the rename purely local. I could also pull the band parsing into a helper or switch to constants for the preference keys, since the repeated "fascia " + j pattern invites it. But mixing a refactor into a rename makes the review harder and risks changing behaviour. Every string literal stays untouched: the JSON keys, the preference keys, the "1/1/1970" fallback and the separators.

There are a few edge cases to keep intact. The length guards on campi still read campi.length >= 3, >= 4 and >= 6, and they are still combined with AppManager.isInteger checks. A short or malformed band therefore still yields empty strings rather than an index error. The targetglicemia value is still built as campi[4] + "-" + campi[5]. The catch block for a missing data_nascita still writes the default. I need to confirm that no other variable named campi, Jlogin or datanascita already exists in these scopes, because a clash would either fail to compile or shadow something. These are locals inside try blocks and a loop, so a collision is unlikely, but I'll check.

Nothing outside this method depends on these local names, so no other code needs to change. As for tests, the meaningful thing to pin down is that behaviour is identical. The login payload string should contain the same two fields. A fasce string with full, partial and non-numeric bands should produce the same preference entries. A data_nascita of "0", an empty one and a missing one should all store "1/1/1970".